TokenListViewRightTable and its sibling list-view tables fill their per-column sort-status and column-type arrays from named constants on the base table and BaseListViewRightModel. We want these tables to stop depending on those names and to use the plain integer codes directly. Sorting must not change: the four visible token columns still start unsorted and alphabetical, and the hidden fifth column still cannot be sorted.

Today the constructor sizes columnSortStatus and columnType at five entries. It gives columns 0 to 3 UNSORTED and the hidden column 4 NO_SORT. All five column types are BaseListViewRightModel.ALPHABETICAL. My plan is to write the integer codes in place of those names: 2 for UNSORTED, 3 for NO_SORT and 0 for ALPHABETICAL. The sibling tables get the same mapping, with 1 for NUMERICAL on the object-size column. The main risk is a silent change in behaviour. Before I edit anything I have to check that the base class and model really define those constants with exactly those values. A wrong number would still compile, but it would make a visible column unsortable or sort it the wrong way.

The comment above the arrays names NO_SORT, so I will reword it to say "sort status 3". That keeps it accurate without the constant. The array lengths and the popup menu setup stay the same. The same substitution has to go into every other ListViewRightTable subclass so the codes match across them. A test should check that the token table has five entries in each array, that columns 0 to 3 carry the unsorted code, that column 4 carries the no-sort code, and that every type is the alphabetical code. Clicking the header of the hidden column should still do nothing.